The traffic screen tests and the LibConnectFragment tests run under a plain Application instead of the app's real one. A workaround was needed because ARouter's init failed under Robolectric. ARouter's route tables are now available to the host, so these tests should run against the real application again. That way they exercise realistic startup.

Right now TrafficScreensTest's @Config sets application = Application::class. LibConnectFragmentTest does the same. A comment next to each explains why: App's ARouter.init fails under Robolectric without the route tables, so the tests fall back to a bare Application. The comment marks this as temporary, "until ARouter's route tables are given to the host". That is now the case, so the override is stale. It also hides any problem in the real App's startup path from these tests.

I am dropping the application override and the comment from both classes and keeping only the shadows array: ShadowNetworkStatsManager and its ShadowUsageNetworkStats. Robolectric then falls back to the manifest's application, which is probably App. The android.app.Application import becomes unused in both files, so it goes too. Both classes should still run green. If they fail in App.onCreate, it probably means the route tables still do not reach the test classpath, and that needs a look before going further.